Screens that resolve their view model from the composition still declare the store owner and creation extras with unclear short names: d1_2, androidx.lifecycle.k with .d(), h5.c_2 and h5.a_2.b. Readers cannot tell which lifecycle contract is involved. The order pass screen, and its sibling screens, should use the real lifecycle API names so the view-model lookup can be read and maintained. Behaviour must not change.

In the default branch, when no view model is passed in, the order pass screen takes a store owner from i5.a_2.a(composerImpl). It throws IllegalStateException if the owner is null, gets a scope through c8.y_2.j, and picks creation extras. If the owner is an androidx.lifecycle.k, the extras come from its d() method; any other owner gets h5.a_2.b. All of this goes to of.b_2.t. These names hide what is happening. The code is the standard pattern: a ViewModelStoreOwner, a check for HasDefaultViewModelProviderFactory, getDefaultViewModelCreationExtras(), and CreationExtras.Empty.INSTANCE as the fallback. I will write those names out, and I will update the comment that names the fallback.

I am not changing the control flow, the null check or the call to of.b_2.t. Only the declared types, the identifiers and the comment that names the fallback change. The same pattern is repeated in the public profile, QR code transport, event, achievements and barcode scanner screens. Those screens need the same renaming so the code base stays consistent. The barcode screen also imports a LifecycleOwner. Whether i5.a_2.a and of.b_2.t really accept and return these lifecycle types still needs a check, or the code will not compile. A test should show two things. An owner that provides default extras passes its own extras. A plain owner gets the empty extras. A missing owner should still throw with the same message.